The method that launches the sp_xsr activity from the vendor legal fees fragment uses opaque local names like `bundle2` and `a`, so readers can't tell what they hold. Rename these locals to describe their contents, with no change in behaviour.

The method builds two Bundles. The first is a double array under "RESULT" holding purchase price, vendors, reimbursements and disbursements. The second is a boolean array under "RESULT_B" holding the joint lawyer, individual buyer, existing loan and leasehold flags. Both are merged into an Intent for sp_xsr, which is then started. The names `bundle2` and `a` say nothing about their contents. I'll rename them to `flagsBundle` and `intent`. I'm leaving `bundle` as it is to keep the change small, though it could get a clearer name later.

This is a pure rename. The keys, the array order, both putExtras calls and startActivity all stay the same. The existing comments still apply, since the two keys differ and neither overwrites the other. Nothing outside this method refers to these locals, so no other code needs to change. No new test is needed. Any existing check that sp_xsr receives both extras should still pass unchanged.